Across the app, views are still bound with explicit casts on every findViewById call, for example in ChartDetailFragment's onInitViews and onActivityCreated. Those casts are now redundant, clutter the binding code and trigger lint warnings. The casts should go, with no change in behaviour.

Right now ChartDetailFragment binds its LineChart, title TextViews and the average and text labels by casting each result of rootView.findViewById. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern appears in PendingReviewFragment, TermsAndConditionActivity, FriendsAdapter's view holder, BpHistoryFragment, StressHistoryFragment and PrescriptionFragment. I'm cleaning all of them in one pass rather than one file at a time.

Behaviour shouldn't change. The inferred type comes from the field or local declaration. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. The one thing I need to check is that the compile SDK really is 26 or higher, since older SDKs would break the build.

Nothing new needs testing. A clean build and a quick look at these screens should show the views still bind.